The campaigns screen gets stuck on the empty message. After a load comes back empty or fails, the lists stay hidden even when a later load returns campaigns. The screen should show the lists and filters again whenever results arrive, and show the empty message only while there are none.

Right now the isEmptyScreen observer in CampaignsFragment only acts on true. It hides linearLayout, rvFilters and rv and shows tvEmpty, and nothing ever reverses that. On the view-model side, CampaignsVM sets _showEmpty to true when the campaigns list is empty or the request fails, but never sets it back to false. So both sides need work. The view model should assign _showEmpty from data.campaigns.isEmpty() on every successful load, and the failure path stays true. The fragment needs an else branch.

In the else branch I show rv and hide tvEmpty. I can't simply make all three containers visible, because the screen type decides which header is used. CAMPAIGNS uses rvFilters, and the other types probably use linearLayout. So I only restore the one that matches screenType, which avoids showing a header that screen never displayed.

A test should run an empty result and then a non-empty one for each screen type. It should check that the right header comes back and that tvEmpty is gone.